The test base class opens an activity with Robolectric and keeps only the activity itself. Once setup has run, tests have no way to move that activity through further life-cycle states (pause, stop, resume, destroy) as the system would. Tests that check behaviour on those transitions cannot be written until they can.

Today `open(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()` and keeps only `.get()` in `current`. The controller is dropped as soon as the activity exists. A test therefore cannot pause, stop, resume or destroy the activity through Robolectric. It could only call life-cycle methods on the activity directly, which skips the framework's bookkeeping and the system's order of calls. The fix is to keep the `ActivityController` in a protected field beside `current`, so subclasses such as `PlayerTest` can drive the same instance.

The field needs the wildcard type `ActivityController<? extends Activity>` because the class is only known at run time. `current` must still come from `controller.get()` so that the two never disagree. Each `open` call replaces both together. On `ClassNotFoundException` the method still throws before either field is assigned. A test that uses this should pause or stop through `controller` and then check that the app reacts, for example that the player stops or releases.